With a patient selected, the appointments calendar cannot be opened or kept open, so you cannot book that patient into an open slot. Opening a patient from an appointment should go to that chart. Edits saved to a patient's details should show straight away in the shared selection.

Right now the content checks `selected` first. Any selected patient therefore hides the appointments panel, even while `panel.value` is "appointments". When the panel's `SelectPatientAction` picks a patient, the chart takes over, but `panel` stays at "appointments". Closing the chart then drops the user back into the calendar instead of the dashboard. I'll swap the order so the appointments panel wins while it is open. I'll also pass it `selected` so it can offer that patient's open slots. Its `onPatientSelected` becomes a lambda that clears `panel` before calling `patientState.selectPatient`, so choosing an appointment opens the chart and leaves the calendar behind. AppointmentsPanel needs a `patient` parameter; I still need to check that it accepts a nullable one.

The chart is gaining an Edit form for the patient's own fields. I'll pass `onPatientSaved = SelectPatientAction(patientState)` so a saved patient replaces the held selection and the header stays current. Tests should cover these cases: the calendar stays visible with a patient selected; choosing an appointment shows the chart and clears the panel; closing that chart returns to the dashboard; saving a patient edit updates the selection.